Search cards, folder callbacks and window-insets handling are being split out of the shared multi-kind handler classes into dedicated ones, and the date rule type's methods now have clearer names. VariantHandler still declares a role it should no longer play and calls a WeekRule method by its old name, so the code no longer fits the new types.

VariantHandler is a catch-all: its kind field picks the role, and each method casts first and second to what that kind stores. It currently declares ItemCallback among its interfaces. That name is now a concrete class extending DragHelper.Callback, which reorders search cards by swapping entries in CardManager.cards. A class cannot implement another class, so I drop ItemCallback from the implements clause. The item-move handling that VariantHandler probably carried for that role needs a look. It should either be removed or confirmed dead, and anything that handed a VariantHandler to a drag helper has to use the new callback instead. I keep the other interfaces, including WindowInsetsListener and AlarmListener, as they are.

In the week-rule branch, the call to WeekRule.dayOfWeek becomes dayOfWeekOf, matching the renamed API; MultiTypeHolder likewise moves from daysInMonth to lengthOfMonth. The arguments stay the same: year, month and day from ColorUtils. So does the signed-modulo offset arithmetic the comment describes. A test should pin down that an excluded month still shifts a date to the rule's first day of the week, for example firstDayOfWeek 1 and ISO day 3 moving by two days. It should also cover that swapping two cards rejects out-of-range positions.